Digital-currency payment amounts sometimes lose a cent when they are converted into hundredths. A payment of 19.99, for example, can be stored as 1998 instead of 1999. This affects both the recorded planned pay on the order record and the operate amount, including its rebate, used when crediting or deducting. Amounts with two decimal places must convert exactly to whole hundredths so that recorded payments and credited balances match what the user actually paid.

In PayOrderRecordService, both the operate-amount calculation and the order-record creation take digitalDto.getActual_pay_amount(), a Double. They multiply it by 100 and then truncate with intValue(). Binary floating point cannot represent many two-decimal values exactly, so 19.99 * 100 can come out just below 1999 and truncates to 1998. The rebate is computed from that truncated int with integer division by 100, so the error also flows into operateAmount when operateType is 1. The plan_pay written through setPlan_pay takes the same path.

I'll go through BigDecimal.valueOf. It uses the double's shortest decimal string, so 19.99 becomes exactly 19.99. movePointRight(2) then scales it to 1999 with no binary rounding, and it converts back to a double that is an exact integer. I'm keeping the Double variables and the existing intValue truncation so the surrounding code and the integer rebate arithmetic don't change. Fractions below a hundredth, like 10.555, are still truncated, which is the documented behaviour. I'm not switching to Math.round, because that would change how those inputs are handled. The comment at the record site should mention the 19.99 case. Tests should cover 19.99 → 1999, 12.5 → 1250, and 10.5 with rebate_rate 3 → 1081, checking both plan_pay and operateAmount.